On the login screen the captcha never loads: the image area stays on its loading text. Tapping login with the phone and password filled in also skips the captcha, even when one is required. The login should show a captcha image and verify the typed code before it logs in.

When the captcha area is set up, the code sets the auto-login drawable and puts loadingTxt into checkImg, and then does nothing more. No captcha is ever requested, so the image never replaces the loading text. The login button handler checks for an empty phone and an empty password, then calls requestLogin directly. It ignores needChcker, imgToken and checkEdt, so the captcha field has no effect.

My plan is to call checkerHandler.requestCaptchaGenerate() right after setting the loading text. I also add a branch that runs when needChcker is true and calls checkerHandler.requestCaptchaCheck with imgToken and the text from checkEdt. That branch goes after the phone and password checks, so those messages still come first. Login then proceeds through the checker's result instead of happening straight away. I still need to check that the handler's success callback calls requestLogin, and that a failed check refreshes the captcha. A test should wait for checkImg's text to clear, type the captcha the server generated, and assert that the session is stored and the activity finishes with its result code. It should also check that a wrong code gives its message.